The main screen makes its network calls through an HTTP client layer whose classes and methods have short, unclear names such as `e`, `c`, `f` and `b`. The version check and the comment submission both depend on it, so the code is hard to read and awkward to maintain. Other screens are moving off that layer. The main screen should move to the standard OkGo API the project already uses. That way the request-and-callback code reads plainly and stays consistent everywhere. Behaviour must not change: the same endpoints, the same JSON bodies, the same parsing of responses.

This activity has two network paths. `checkForUpdate` calls `ApiFactory.createApi().checkVersion` with an anonymous `e`. It overrides `c(f<String>)` and parses `response.e()` into `VersionInfo`. It then compares `getVersionCode()` with the installed version and may show `UpdateVersionDialog`. The comment path builds a params map and posts it as JSON to the `complaint/insertpl` endpoint. It does this through a cast to `com.b.a.k.f`, and the chained `b(...)` calls carry no meaning on their own. Its callback builds a `UserSession` and takes the flag from `GetimgModel.getData()` on the parsed body. None of it can be followed without knowing what each single-letter member does. That is the whole problem.

I am replacing these with OkGo's named API, because the other screens are moving to it in the same way. The comment post becomes `OkGo.<String>post(url).upJson(json).execute(new StringCallback() {...})`. The callback becomes `onSuccess(Response<String>)`, and `response.body()` replaces `e()`. That looks like a one-to-one mapping of the old chain: `b(String)` posts the JSON body, `b(callback)` executes, and `c` is the success callback. I could keep the old layer and just wrap it in helper methods. But that keeps the opaque types inside `ApiFactory`. It also leaves two parallel HTTP styles, when the rest of the codebase is settling on one.

There is a knock-on change. `checkVersion` now receives a `StringCallback`, so the api interface behind `ApiFactory.createApi()` must take that type. That interface probably also needs updating for `uploadImage`, `collectActivity` and similar calls elsewhere. I keep the old imports out, so nothing here still uses `com.b.a`. This comment post has no tag today, and I don't add one, so cancellation behaviour stays as it is. No error override exists here either. The success-path edge cases stay the same: `Integer.parseInt(userProfile.getEmail())` still runs twice, and the `fromJson(...).getData()` chain still assumes a non-null model.

A test should pin down three things. The version check still parses the body into `VersionInfo` and offers the dialog only when the code is 1 and the remote version code is higher. The comment request still posts the same JSON to the same URL. The resulting `UserSession` carries the server-returned flag, and it gets the token only when the type is 1.